Several listener, observer and action classes begin each branch by assigning a screen's static default field, such as UpdateBiometricActivity.defaultValue, to a local variable that is never used. This dead code clutters handlers and misleads readers. Remove it everywhere without changing what any handler does.

In BiometricToggleListener, each switch branch casts the stored activity and then copies a static field into a throwaway local. The first branch copies ResearchAndMarketingSettingActivity.DEFAULT_VALUE into i, and the default branch copies UpdateBiometricActivity.defaultValue into i2. Neither local is read afterwards. The real work is changeSwitchValue(z), or the getClass() call followed by the DataCache.put of the biometric key. The same unused pattern shows up in the other biometric, research, nickname, privacy and terms handlers, so I am cleaning them all at once and not just this file.

Removing these lines is safe only if reading the static field has no side effects. A read of a static int could trigger class initialisation, but the activity instance has already been cast, so its class is loaded and initialised by then. I am not removing the static fields themselves, because other code may still use them, and that needs a separate check. Existing tests of toggle behaviour should keep passing. The ones worth pinning are that the key is cached on every toggle and that changeSwitchValue gets the toggle value.